The balance-inquiry tests and the bank-payment tests each carry their own code for typing a password into the card-check dialog. They differ: the first wrong-password step in the bank-payment test waits only for the password field to appear, not for the dialog to be showing. The steps should be defined once and behave the same everywhere, so that a timing fix lands in one place. The balance tests should reuse the bank-payment helper. The small card-prompt wait in the balance tests also takes an activity it never uses, which should go.

Right now BalanceTest has a static password(String) helper. It waits until ShadowDialog's latest dialog holds edt_ul_cd_password and isShowing(). Then it types the text and clicks btn_ul_cd_password_OK. BankPayTest does the same steps inline inside approveAndFinish. Its wrong-password test repeats them twice more. The first of those repeats leaves out the isShowing() check, so that one step can grab the dialog while it is still going up. That drift is the real issue: four copies of one interaction, and one of them is looser.

The card check opens the same password dialog for both flows, and BalanceTest already leans on BankPayTest for setUp, progress() and track3. So the natural home is BankPayTest. I'll move the strict version into a package-private static password(String) there. approveAndFinish calls it before going on to the signature pad. Both inline blocks in the wrong-password test become calls to it, which means the first one now also waits for isShowing(). BalanceTest then calls BankPayTest.password. I could instead put it in App next to waitFor and press, but it is tied to the bank card's dialog IDs, so BankPayTest fits better. I'll keep the name password because the call sites read well with it.

Once BalanceTest no longer builds the dialog itself, the Dialog, EditText and ShadowDialog imports there are unused and go. waitForCard(Activity_Balance) never touches its argument and only checks BankPayTest.progress(), so I'll drop the parameter and update its three call sites. BankPayTest probably still needs its Dialog and EditText imports for the helper.

Nothing in production code changes, so the tests themselves are the check. In the balance tests, 9999 must still bring up the "055 : 비밀번호 오류" alert, and 1234 and 5678 must still show the expected balances. The bank-payment wrong-password test must still reach both the 055 alert and the "7001 : 계좌 정보가 없습니다" alert, and end with two BANK_RESULT rows. If the stricter wait on the first attempt hangs there, that points to a dialog-lifecycle problem worth looking at, not a reason to loosen the helper again.